The view binding classes in this package, PageInfoBinding among them, depend on an in-house scopeLabels package. They implement its LayoutBinding interface and find child views through ViewLookup. That leaves the bindings tied to a private helper instead of the standard AndroidX view-binding contract. Code that expects a regular ViewBinding cannot accept them, and the helper has to be maintained separately. The bindings should use the standard AndroidX view-binding types and keep their current lookup behaviour.

PageInfoBinding currently implements scopeLabels.LayoutBinding. Its bind logic calls ViewLookup.findChild for each ID in order: cardView15, icon, main_info, sub_info. It casts each result, and the first null breaks out of the missingId block. The cardView field depends on the cardView15 ID, as the comment there notes, so that mapping must be kept. The same dependency shows up in sibling bindings: DiscussTagGroupBinding, ListGroupItemBinding, EmptyStateBinding and AttachmentMenuItemBinding. I am moving them together so that nothing in the package still reaches into scopeLabels. ViewBinding and ViewBindings from androidx.viewbinding are the natural replacements. I plan to swap only the interface and the lookup call: findChild becomes ViewBindings.findChildViewById, and the explicit casts, the lookup order and the break-on-null structure stay as they are. I will not rewrite the bind flow, so failure behaviour does not change.

I still need to confirm that getRoot in this class returns the root in a way that satisfies ViewBinding's getRoot contract. I also need to check whether anything outside these classes refers to them as LayoutBinding, because those callers would need updating. The module must depend on the AndroidX viewbinding artifact. A test should inflate or construct the page-info layout and check that bind fills all four fields. It should also remove one ID and check that the reported missing ID is the first one reached in lookup order. Finally it should assert that the binding is an instance of ViewBinding.